Every screen that shows an AdMob banner or full-screen ad picks the ad unit at random, but each one names its random number differently: `fullScreenAddId` copied into `n`, `adId` built by adding `a` to zero, `i1`, `random`, `numberForAd`. Some add a pointless offset to zero or keep two copies of one value. This makes the near-identical ad-selection code harder to read, compare and maintain across activities. I want one consistent, descriptive name for the selection index everywhere, with the redundant steps dropped. Which ad units can be picked, and how often, must not change.

In FriendListActivity the interstitial path draws `r.nextInt(5)` into `fullScreenAddId` and then copies it into `n`, and the if/else chain tests `n`. Values 0 to 3 pick full-screen units 1 to 4, and 4 falls to the else branch and unit 5. The banner path starts `adId` at 0, draws `a = adRandom.nextInt(4)` and adds it to `adId`. That is just the drawn value, so banners 1 to 4 are reachable and the `getAdMobBanner5` else branch never runs. The other activities repeat the same banner pattern under other names such as `i1`, `random` and `numberForAd`, sometimes as a nested ternary.

I will rename the index to `adIndex` in every one of these spots and assign it straight from the `nextInt` call, dropping the zero start, the add and the extra copy. I am choosing a plain rename over pulling the chain into a shared helper. A helper would touch more code, and these activities differ in small ways, such as `Activity` versus `AppCompatActivity`, and how they find and cast the `layoutViewAdd` container. In the places that cast a `View` to `LinearLayout`, I will also rename `viewById` to `layoutAdView` to match the typed local that FriendListActivity already uses. `r.nextInt(4 - 0) + 0` in the voucher activities is odd, but it is equivalent to `nextInt(4)`. I'll keep it unless I'm sure every reader agrees the simpler form is the same.

The bounds must stay the same: `nextInt(5)` for the interstitial, `nextInt(4)` for banners. Comments that name the old variable (`a`, `random`) need rewording to match the new name. Any test should confirm that each index value 0 to 3 still maps to the same getter and that the interstitial's value 4 still reaches `getAdMobFulScreen5`. Other files with the same pattern probably need the same treatment and still need a look.